The browser's URL loading path still calls the domain manager and domain resolver through their old method names. Those APIs are being renamed, so this code no longer matches them. Loading should keep working under the new names with the same behaviour: resolution first, then host replacement and header lookup.

Right now the load path asks DomainManager whether it is enabled via isEnabled. It then gets a resolved URL from THSDomainResolver.getInstance("19934jli").resolveUrl. When the result is non-null, it replaces the original URL. Only when the manager is enabled does it run replaceDomain and then getHeaders on the result. The APIs behind these calls now go by isDomainSwitchOn, getService(...).getOverrideURL, replaceHost and getHostHeaders. So this is a rename to keep the caller compiling against them, not a change in logic.

I keep the order exactly as it is. Resolution happens first, host replacement works on the resolved form, and headers are looked up for the replaced URL. The null check on the resolved URL stays. The null-headers fallback to a fresh HashMap also stays, because headers is still null whenever the switch is off.

I should confirm that getOverrideURL still returns null for "no override" and not the input URL. I also need to check that getService with the same key gives the same resolver. Other callers are being moved in step with this, such as the downloader methods and the URL checks in the web view. A test should pin down that a disabled switch leaves both the URL and the headers untouched, and that an enabled one applies replacement after resolution.